The dubbing screen tests check what the server hands back by calling the API with a full anonymous CallBack each time. That means four overridden methods, three of them empty, plus a one-element array to carry the result out. The same pattern appears twice in this test class, and the test class next to it already has a small collector for exactly this job. I want these tests to use that shared collector so each API check is a few readable lines. Its behaviour must stay the same: wait for the result, then compare the fetched audio bytes.

Right now, two tests in DubbingScreensTest fetch data back from the API after the screen has done its work. One calls getDubbingImageSoundData and the other calls getDrawVideoUserVideoInfo. Each passes an anonymous CallBack whose prepare, failure and end bodies are empty. Only success does anything: it stores the entity into slot zero of a final array. Then await polls until that slot is non-null, and the test opens the URL from the entity and compares bytes with the recorded file.

None of this is wrong. It is noise, and it is duplicated. APITest already has Got<T>, an abstract CallBack subclass that keeps data, code, msg and ended, and its comment says the anonymous subclass names the entity. The natural move is to reuse it instead of writing a second helper or pulling the boilerplate into a private method here. Got is package-private today, though, and so is its data field. DubbingScreensTest probably lives in a different package, since it imports APITest with a full path. So I have to make Got public and make data public as well. The code, msg and ended fields can stay as they are, because these tests only read data.

The usage becomes new APITest.Got<ResultImageSoundData>() { }. The empty braces matter. Got is abstract, and from its comment the anonymous subclass is how the entity type gets fixed, probably so CallBack can read the generic argument at runtime for parsing. A plain instance would lose that type, so I keep the braces even though they look odd. The await predicates change to check sound.data and info.data. These are lambdas capturing local variables, and the locals are never reassigned, so they are effectively final and need no array trick.

For edge cases, the old callbacks ignored failure, so a server error just made await time out. With Got I should check whether it records code and msg on failure. If it does, a timeout could later report those values, but I won't add that now and will keep the behaviour the same. The imports of AppException, CallBack and AjaxParams become unused and should go, and an import of APITest comes in.

The tests themselves keep pinning down the same things. The first recorded page's dubbing_link must serve exactly the bytes that were recorded. The detail voice_link at index 1 must match the local file for page 1. After the refactor, both tests should still pass with the same assertions. That shows Got's success path fills data the same way the hand-written callbacks did.